The home share list's delayed refresh is written against Rx methods with unclear one-letter names (a and b on Observable), so it is hard to read and may not build against the RxJava API. The two-second delayed reload of the first page should be written with the standard, readable Rx calls. The handlers used as callbacks for events and the timer should also be reachable without being private, matching the other home fragments.

Today, after the list manager and its empty-state text are set up, the fragment schedules a reload of the first page by calling Observable.a(2L, TimeUnit.SECONDS), then .a(AndroidSchedulers.mainThread()), then .b(tick -> reloadFirstPage(tick)). From the arguments and the nearby comment, the intent is clearly a two-second timer whose result is delivered on the main thread and which reloads the first page. I am rewriting it as Observable.timer, observeOn and subscribe. I am not switching to a Handler postDelayed, because the rest of the home fragments already use Rx chains, and the sibling fragments are getting the same rename to subscribeOn, observeOn and subscribe.

The handlers loadUserIcon and the two reloadFirstPage overloads are currently private. They are used as method references or lambda targets. I am widening them to package-private, as the other fragments do for onUserInfoSaved, showContacts and onScanClick. Their bodies stay the same. The tick value is a Long, so overload resolution still picks reloadFirstPage(Long). A test should check that about two seconds after setup, loadFirstPageData runs once on the main thread. Other call sites using the same unclear Rx names probably still need a look.